When a TV service's target package is redirected or replaced by a fallback package, the launch target that gets reset does not match what the launcher reads. The launch can then use a stale activity or launch type. Rewritten targets should open the new package's default activity.

In CommonUtils, both the redirect branch and the fallback branch set the package name on the bean and on its ActionPool. They then write "activity" into launchType and clear className. StartHelper, though, builds the launch from pool.behavior and an activity-name field. So the reset probably never reaches the values the launcher uses. Any className or activity carried over from the original entry would still be used for the new package. I want ActionPool to have one set of fields, named behavior and activityName, with every writer and reader using those names.

I could copy values between the old and new fields. That keeps two fields for the same data and lets them drift apart again. Renaming the fields means every use has to change, so I still need to check the other ActionPool users, including serialization and database mapping, which probably depend on the field names. A test should redirect an entry that has a non-empty activity name and a different behavior. It should then check that the resulting pool has behavior "activity", an empty activityName, and the new package name, in both the redirect and fallback paths.